The city parameter builder in `addCityParam` still uses the old `id`/`value` names for `Product.Parameter.City`. The product parameter model has been renamed, so this code no longer compiles. It should build the same city parameters against the current model: a preselected city plus its selectable values.

Today `addCityParam` creates `Product.Parameter.City` entries with `id` set to the selected city (either `fare.city` or `value.id`). It passes `value` as a list of `Product.Parameter.Value` items, which already use `id` and `label`. The model now names the preselected entry `default` and the option list `values`, in line with `PriceLevel`, which moves from `selectedValue`/`value` to `default`/`values`. The fix is the matching rename at each construction site, keeping the meaning unchanged: `default` carries the city that was `id`, and `values` carries the list that was `value`.

One entry, the one that wraps nested `parameters = list`, passes an explicit empty `value = listOf()`. I drop that argument and rely on `values` defaulting to an empty list. I still need to confirm that default exists; if it does not, I keep `values = emptyList()`. A test should pin down both shapes. The direct city has `default == fare.city` and one value with `id`/`label` taken from `fare.city`/`fare.cityName`. The nested one has `default == value.id` and no values.